Tapping a leakage sensor in the settings list opens the wrong sensor, or none at all, because the click reports the sensor's display number instead of its position in the list. Tapping an entry should report that sensor's real index, so the right sensor's details open.

Right now LeakageSensorListItem passes item.displayIndex to onClick. displayIndex is the human-facing number: it is the fallback for the title when there is no name, and it fills the subtitle. The caller almost certainly expects item.index, the identifier used to look the sensor up. When the two differ, for example if displayIndex is one-based, the tap lands on a neighbouring sensor, or past the end of the list for the last entry. The comment above the call even spells out the current behaviour, "reports displayIndex, not index", so it has to be flipped as well.

The fix is to pass item.index and leave displayIndex for the text. I am not converting displayIndex back into an index, because that would rest on an offset I cannot be sure of. The naming rules stay as they are: a null name falls back to displayIndex, and a blank name shows as blank. A test should render an item whose index and displayIndex differ, click it, and assert that the callback receives index. It should also check that the title and subtitle still use displayIndex. The handler on the caller's side still needs a look to confirm that it treats the value as index.